The multi-role map handler is out of step with the rest of the app. The edit-action contract, the GeoUtils loaders, the track info fragment, the style renderer fields and the GNSS callbacks have all moved on, and this class still targets the old forms. It also carries serializer-cache and call-stream roles that nothing uses any more.

When a point moves, the layers of its linked points are looked up by the linked point's own id instead of its feature id, so those layers are not reloaded. Bring the handler in line with the current APIs, drop the dead roles, and make sure moving a point refreshes every affected layer.

The handler picks its behaviour from `kind`. Besides the map roles, it has constructors for kinds 1 to 4, which wrap a serializer compute function in a `ConcurrentCache` or a plain `ConcurrentHashMap`. It also has a kind 9 constructor that builds `CallTarget`/`CallSource` from a call's connection, and a kind 18 constructor for clause registration. These feed `getSerializer`, `getParametrizedSerializer`, `getSink` and `getSource`, and they are why the class implements `ByteStreams`. The map view model and the other holders now build the handler only for map roles, so I remove all of that. That also lets the `cache`, `calls`, `streams`, `locks`, `tasks` and reflection imports go.

The edit-action side implements `ViewHolderSource` with `messageRes` and `execute`. `FeatureBinding` and `PointAddAction` move to `EditAction` with `describe` and `canRunOn`, so this class follows. The mapping stays the same: kind 15 reports `drawing_feature_removed` and every other kind reports a moved point. For kind 15, `GeoUtils.loadFeature` replaces `getFeature`. The separate attribute and point deletes are replaced by a single `deleteFeature`, which removes attribute values, points and the feature in one transaction, so `removed` now reflects the whole deletion. The feature is still kept in `store` so its layer can be reloaded afterwards.

The point-move branch has a real bug. For each linked point it calls `getFeature(project, linked.id)`, which passes a point id where a feature id is expected. The lookup finds nothing, and the layer of a snapped feature in another layer is never added to `layerIds`. I switch to `loadPointsForSnap`, use `loadPoint`, and look up features by `point.fid` and `linked.fid`. The `markModified` call goes with the old point model. I still need to check whether `save` stamps the modification time itself. If no project is loaded, the existing `!!` still throws; I leave that alone.

The colour picker path targets `TrackSettingsFragment`. It walks the overlay's lines and recolours those whose track uuid matches, and it throws when `trackId` is null. I retarget it to `TrackInfoFragment` and its `currentTrack`. The colour button is now `spinnerSecond` on `FormLayoutBinding`. Instead of patching lines by hand, I reload the tracks from the project through `layerManager.layers.mapRenderer.loadTracks(project, null)` and then refresh. Because the saved colour is read back, the lines match what is stored, and the null-track-id crash goes away. As before, a missing project returns early with no toast. A missing track still shows the toast and still refreshes.

The smaller renames follow the current APIs:
- `StyleIconRenderer` now has `strokeColor`, `strokeWidth` and `fillColor`.
- The style fragment branch sets `layerStyle`, uses `createIcon`, and writes into `binding?.btnSingleValueStyle`, which quietly does nothing when the view is gone.
- The GNSS hooks become `onSlantAp` and `onStatusUpdate`.
- Tile visibility goes through `setVisible`.
- `deleteFile` now comes from `app.io`.

Tests should pin down several things. Kind 15 with an unknown feature id returns false and reloads nothing. With a valid id, it deletes everything and reloads the feature's layer. Moving a point snapped to a feature in another layer reloads both layers, which is the regression. `describe` returns the right string per kind. Selecting a colour with no project loaded changes nothing, and with a project it persists the colour and reloads tracks even when the track is null.